Several Robolectric test classes each keep their own private copy of a polling `await` helper, and the copies have drifted apart in iteration count and looper handling. I want one shared helper that all of them use. Tests that depend on delayed main-looper work must still pass.

Today DeviceViewModelTest, CommonVMTest, DeviceWallPaperSettingVMTest and CardPackSyncTest each define a private `await`. The first two repeat 300 times with a plain `idle()`. The wallpaper test repeats 500 times with `idleFor` of 10 ms. CardPackSync repeats 1000 times with `idleFor` of 5 ms, so the transfer threads' 5 ms packet delays come due. The `server` test package already has a shared `await` that uses the 300-iteration plain `idle()` form. That version would break the tests that need the fake clock to move.

Rather than keep the variants, I am making the shared one the strongest: 1000 turns, each advancing the main looper clock by 5 ms. Its KDoc says about 10 s at most. Tests that only needed `idle()` should probably be fine with a clock that advances. Each class then imports `server.await` and drops its copy, along with the `fail`, `Duration` and, where nothing else uses them, the `Looper` and `shadowOf` imports. DeviceViewModelTest still imports `shadowOf` elsewhere, so that needs a check. The existing tests are the pin: they should all still pass through the shared helper.